The contract worker search screen no longer builds. The shared base classes and utilities it depends on were consolidated, and the HTTP callback now lives under a single package. Hook and helper names were also unified across activities. The screen needs to compile against those shared APIs again, keeping its current behaviour: back and search clicks, status bar adjustment, light status bar mode, and a single-layout result list.

The search activity still imports HttpCallback from common.network.http.callback. It overrides initListeners and wires its clicks with RxClickUtils.setOnClick, and it adjusts the title bar with NavigationBarUtils.adjustForStatusBar. Its list delegate overrides getItemType. The neighbouring activities are moving to one vocabulary, each from its own variant: core.module.net.http.HttpCallback, initListener and initView in the base class, RxClickUtils.bindClicks, NavigationBarUtils.initNavigationBar, and getType on RecyclerItemDelegate. This file therefore probably no longer compiles, and its @Override annotations would flag the mismatched hook names. I'm aligning the names rather than adding local shims or per-file adapters, because every sibling screen takes the same route. Keeping one set of names means the base class stays the single contract.

Behaviour should not move. The same methods stay bound to the same views: closePage to image_back and searchWorkers to search_post. StatusBarUtils.setLightMode(this, true) stays. getType still returns 65281 for every row, so the list keeps one layout. The id extra still defaults to 0. One thing still needs a look: bindClicks has to accept method references whose target throws a checked Exception, as closePage does. The real test is a clean build. After that I'd check that back closes the page, search triggers the query, and result rows render with the single layout.